The WIT PF settings list has eight rows, and there is no way to reach the PF calibration factor page from it. The NEO PF list does offer that page as its own row. On a WIT inverter there is also no route from the grid code page to the WIT PF page or the WIT grid sync range page. Both rows fall through to the MAX pages instead. Users need to be able to reach and set the PF calibration factor on WIT devices, as they already can on NEO.

Today getPfSetList builds eight rows from parallel arrays: title, typeNum, empty, reg and items. Rows 0 and 1 are two switches on holding register 89, PF value setting and QU mode. The screen shows row 0 as on when the register is 0 and row 1 as on when it is 2, and it writes 0 or 2. Rows 2 to 7 are type-6 rows that open sub-pages. The PF calibration factor page has no row here, although NEOConfigControl's PF list has one at its row 5.

I am appending the calibration row as row 8, a type-6 row with an empty value, register 0 and a null items entry. I am not inserting it at position 5 to mirror NEO. WITPFSettingActivity switches on row position, so inserting would shift every sub-page case after it and risk misrouting rows. Every array has to grow to nine in step, including the items allocation, or singleRegisterRows will probably index past the end. The new title uses R.string.wit_pf_calibration, which I assume exists or is being added. WITPFSettingActivity also needs a case 8 that opens WITPFFactorActivity with the title and curpos, and its class comment must say rows 2 to 8.

Separately, WITGridCodeSettingActivity should override onItemClick. Row 0 opens WITPFSettingActivity and row 6 opens WITGridConnectionRangeActivity; all other rows defer to super. A test should click grid-code row 0 and check that WITPFSettingActivity starts. On that page, holding 89 reading 0 should show row 0 on, and checking row 1 should write 2 to holding 89.